The USBIP screen code in io.nekohasekai.sfa.compose.screen.usbip refers to its Compose, navigation and Kotlin function types through short, unclear names such as o_2, p_2, m_2, q_2, l_2 and a_2. Readers cannot tell that these are a NavController, a two-argument function or a Composer. The doc comments repeat the same opaque names. The wanted outcome is that these classes, their fields, casts and comments name the real library types, so the code can be read and maintained without guessing.

UsbipDetailContent implements p_2. It stores an o_2 in connection. In invoke it casts the first argument to m_2 and returns whatever USBIPDeviceDetailScreenKt.deviceDetailContent or deviceDetailScreenRestart returns. The field is fed from a parameter called navController, and the second argument is an Integer after a Composer-like slot, so these types are probably NavController, Function2 and Composer. The sibling classes have the same shape. UsbipDeviceDialogContent, UsbipRowContent and UsbipDeviceActionLambda all implement p_2. UsbipServerContent implements q_2 and casts its receiver to x_2 or v1_2, which fit ColumnScope and RowScope. I plan to switch every one of these to the real types at once, because leaving some on the short names would mix two naming schemes for the same types.

The composable helpers these classes call are probably void-returning. With the real Function2 type, invoke still has to return an Object. So I call each helper as a statement and then return Unit.INSTANCE, rather than returning the helper's result. This keeps the Function2 contract honest. I also need to check that the USBIPDeviceDetailScreenKt and USBIPServerScreenKt helpers accept NavController and Composer in the same parameter positions, since those files change along with these.

The index dispatch stays as it is. Index 0 calls deviceDetailContent, and any other index calls the restart path. The constructor's swapped argument order also stays: i becomes count and i2 becomes index. The comments should keep warning about that order and about casts that fail only inside invoke, but with the new type names. A test should build UsbipDetailContent once with index 0 and once with a non-zero index. It should check that each invoke reaches the right helper with count and the strings passed through unchanged, and that invoke returns Unit.INSTANCE.